Across the app, alert dialogs are built by passing bare integers to SweetAlertDialog: 3 for "oops" warnings, 2 for success messages, 1 for errors. A reader of HomeFragment and the other screens cannot tell which icon and style a dialog will show without recalling the library's numbering, and a wrong digit slips through review easily. Every dialog should state its type by the library's own named constant, so the intent is clear where it is written. What users see must not change: each dialog keeps its current type, title and message.

Today HomeFragment builds every SweetAlertDialog with a literal type argument. The network-unavailable branches in the home-data load, call-me, notice, last-transactions, logout-status and both move-request methods all pass 3. So do the "101", "ERROR" and fallback branches of the result handler. The "MOVE" and "CALL" branches pass 2. Nothing is broken at runtime. The problem is that the number carries the meaning, and it only makes sense to someone who knows that SweetAlertDialog treats 3 as a warning and 2 as a success.

The library already exposes named constants for these types: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. Replacing each literal with the matching constant is the smallest change that makes the intent readable. I could define app-side constants in AppConstants or write a small helper that shows an "oops" dialog. Both would add an indirection that mirrors what the library already names. A helper would also be a bigger refactor, because the call sites differ in title, content and listeners. So I keep every call where it is and change only the second argument.

The mapping has to be exact, or users will see different dialogs: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE. I am deliberately not "fixing" semantics along the way. The "ERROR" and "101" branches in HomeFragment currently show a warning-style dialog, and they will still show one. Deciding whether they should really be errors is a separate product question. The same holds in CreditandDebitActivity, whose failure branch uses 3 and so stays a warning. FundTransferActivity, ChangePasswordActivity and BeneficiaryOTPActivity use 1 on failure and so get ERROR_TYPE. Keeping the mapping literal keeps this change purely cosmetic.

A few call sites differ a little. The two move-request methods take their strings from getActivity().getString rather than getString. The confirmation dialog in CreateBeneficiaryFragment spans several lines and chains setCancelText and listeners. BeneficiaryOTPActivity attaches a confirm click listener to its success dialog. None of that changes; only the type argument does. SweetAlertDialog is already imported wherever it is constructed, so referencing its static fields needs no new imports.

The other screens that create these dialogs need the same treatment, or the codebase is left half converted: FundTransferActivity, ChangePasswordActivity, BeneficiaryOTPActivity, CreditandDebitActivity, CreateBeneficiaryFragment and probably more. After the edit I will search the project for any remaining "new SweetAlertDialog(" call that still passes a digit. I also want to confirm that the library version in use defines all three constants with the values the literals had. If one differed, the meaning would silently change, so that needs a look at the dependency.

There is little behaviour for a test to pin down, since the values are compile-time constants. Still, one cheap guard is a unit test asserting that SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal 3, 2 and 1. That documents the assumption and would flag a library upgrade that renumbers them. If there are UI tests for HomeFragment, one for the offline path should still find the warning-style "oops" dialog with the network message. One for a "MOVE" result should still show the success dialog titled with the success string.